The vehicle detail screen has several problems. When a dropdown entry's text starts with more than one vehicle number, the selection runs for every one of those vehicles. Recreating the view, or opening the screen without a vehicle id, puts back the argument vehicle or sets the id "0". Printer messages can crash once the screen is detached. A "printer disconnected" toast appears when any Bluetooth device drops. Repeated menu taps stack up user-info observers. The download result dialog does not show its content properly. Each selection should handle exactly one vehicle, and each of these other cases should behave sensibly.

The dropdown's item click listener iterates over `vehicleLiveData` with `forEach` and acts on every vehicle whose `vehicleNo` is a prefix of the selected entry's text. If one number is a prefix of another, say a short number and a longer one that begins with it, selecting the longer entry also processes the shorter vehicle. That means the history is written twice and `vidsLiveData` gets overwritten. The `return@forEach` only skips the current element, so it does not stop the loop. I want a single match, and the most specific one is the vehicle with the longest matching number. So I filter by the same prefix rule, take `maxByOrNull` on the length of `vehicleNo`, and run the existing body inside `let`, with the early exit becoming `return@let`. I am keeping the prefix rule rather than switching to exact equality because the entry text probably carries more than just the number. The inner prefix check becomes redundant, but it is harmless, so I leave it in place.

The arguments block calls `getInt("vehicleId")`, and that never yields null. As a result, any arguments bundle triggers it, and a missing id turns into "0". Guarding with `containsKey` fixes that. The block also reassigns `vnosLiveData` and `vidsLiveData` every time the view is built. The view model survives view recreation, so a vehicle the user picked later gets reset to the argument one. I only apply the argument values while `vidsLiveData` is null or empty. The from-1 locking logic after that stays as it is.

The handler's 102/103/104 branches and the printer status branches use `requireContext()`. These callbacks can arrive after the fragment detaches, and then `requireContext()` throws. I switch those toasts to `context?.let`, which simply drops the toast when there is no context. The ACL disconnect receiver has a different problem: its toast sits outside the device check, so any ACL disconnect shows "蓝牙打印机被断开". I move the toast inside the branch where the device equals `mDevice`, next to `closeConnection`. That toast still uses `requireContext()`. The receiver is probably unregistered with the view, but that still needs a look.

In the print menu item, every tap calls `getUserInfo_2()` and then adds a new `PrintClientVisibilityObserver` to `userInfo`. Observers pile up and each one reacts to later emissions. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one. I need to check that nothing else in the fragment observes `userInfo` with the view lifecycle owner, because this call would remove it too.

The download result dialog calls `setView` before `show()`. For the dialog type in use this probably does not take effect the way it is meant to. Calling `setContentView` after `show()` puts the binding root in as the window content. The dismiss wiring on the binding happens earlier and is unaffected.

Tests should cover the following. Selecting an entry that two vehicle numbers prefix-match processes only the longer number, and it adds a single history entry. Arguments without a vehicle id leave `vidsLiveData` untouched rather than setting "0". Recreating the view after choosing another vehicle keeps that choice. Sending handler messages 102 to 104 after detach does not crash. A disconnect from a device other than `mDevice` shows no toast. Tapping the menu twice leaves one active user-info observer.